The sensor screens use a bare -1 in two different senses: as the fallback when no sensor type arrives in the intent, and as the marker for "no free channel". Readers cannot tell the two apart. Each should be named so the code states its meaning, with behaviour unchanged.

In SensorActivity, the type is read from the intent with getIntExtra, and the default is a literal -1. Later, doInBackground compares channel against -1 to detect that getFreeChannelNo found no free channel. SensorListActivity reads the type with the same -1 default. These are two separate meanings that happen to share a number, and a bare literal hides which one applies where. I want named constants on SensorHelper, TYPE_NO_VALUE for the type and NO_CHANNEL for the channel, so each use reads as what it checks. Keeping them separate means that if one sentinel ever changes, the other is not dragged along. I still need to confirm that getFreeChannelNo really returns a value equal to NO_CHANNEL.

The position default, also -1, has a different meaning again. I am leaving it as it is for now. Other places that compare type against -1 probably exist, and I need to look for them and switch them to TYPE_NO_VALUE. Otherwise the named default and those checks could drift apart later. The existing comment in doInBackground says -1, which stays accurate only if NO_CHANNEL keeps that value. A test should check that a missing type extra leaves type at TYPE_NO_VALUE. It should also check that a fully used channel set makes the task return STATE_ERROR_NO_CHANNEL.